The app no longer compiles against the current base library and shared adapters. Screens still override the layout id as a property and register callbacks through setter methods, but those types no longer offer that shape. Every screen should build and behave exactly as it does today.

BaseGameListFragment declares its layout with `override val layoutId = R.layout.fr_base_game_list` and wires clicks with `stickyAdapter.setInfoClickedCallback(this)`. The base classes now probably declare the layout as an overridable function, so the property override no longer matches anything. The sticky adapter seems to expose `infoClickedCallback` as a Kotlin property, and Kotlin code can't call its setter as `setInfoClickedCallback`. I could bring back a property in the base, but the same mismatch shows up across activities, fragments, the date and sport menus and the header. It's better to make every subclass follow the new contract: override `getLayoutId()` and assign callbacks directly. Other callers also move from MutableList to List and from `currentActivePosition` to `getCurrentActivePosition()`.

Behaviour must not change. The same layout resource gets inflated. `this` is still the adapter's click callback, set before the adapter is attached to `uStickyHeader`. `context!!` still throws when the fragment is detached. A test should check that each screen inflates its expected layout and that item clicks still reach `onItemClicked`.